In the data statistics screen, the popup for picking a start and end time is built with bare -1 values for its width and height. Nobody can tell what those numbers mean without looking them up. The popup should clearly fill the screen in both directions, so that the code is readable and maintainable.

In showStartServiceTimePopupwindow, the layout popupwindow_selecttime_statistical is inflated and passed to a new SelectTimePopupWindow with -1 for width and -1 for height, plus an OnCommitDate callback that formats the chosen dates. Those -1 values are magic numbers. They probably get passed on to the PopupWindow constructor, where -1 happens to mean match parent, but a reader has to know that convention to see the popup is meant to be full-screen. I still need to check that SelectTimePopupWindow forwards these arguments untouched and does not treat -1 as a special value of its own.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Since MATCH_PARENT is -1, behaviour stays the same. I pick it over WRAP_CONTENT or fixed dimensions because full size is what the current values already produce. A quick manual check should confirm the popup still covers the screen and still returns the selected dates.